When several clients draw straight lines on the shared whiteboard at the same moment, their lines come out wrong. Each remote line should snap to horizontal or vertical from its own starting point, but one client's start point is overwritten by another's, so lines jump or snap in the wrong direction. The client's action id also gets replaced on every incoming message instead of keeping the value first recorded for that client. In addition, the view's context is not kept when it is built from XML. Remote lines should snap correctly per client, even when users draw at the same time.

Incoming whiteboard messages are handled per clientId, and most drawing state already lives in per-client ConcurrentHashMaps such as moreIsHorizontalLineMap, moreIsCircleEraseMap and moreIsActionEndMap. The start point of a horizontal-type line does not. When the start of such a line arrives, the code sets the client's flag in moreIsHorizontalLineMap but stores the coordinates in the shared fields horizontalX and horizontalY. On each later point it compares the distance from that start on each axis: if dx is at least dy it calls touchMove(cX, horizontalY), otherwise touchMove(horizontalX, cY). If a second client starts a line in between, the shared fields now hold that client's start, and the first client's line snaps against the wrong origin.

The fix follows the pattern the class already uses. I will add a per-client map of float pairs, fill it in the same branch that sets the horizontal flag, and read the client's own start from it in the move handling. I could instead turn horizontalX and horizontalY into per-client fields some other way, but a map keyed by clientId matches the neighbouring state. I will keep assigning the shared fields, because other code probably still reads them and I have not checked every use. The flag and the start point are written together, so a move with the flag true should find a start. I still need to confirm that nothing else sets moreIsHorizontalLineMap to true, because a missing start would give a null array.

Two smaller fixes go in with this. moreActionId is overwritten by every message, so the value read back as otherOneActionId is always the current message's id. I will change it to putIfAbsent so the first id recorded for a client stays. I still need to check where that map is cleared or reset so that a new action is not stuck with an old id. Also, the constructor that takes an AttributeSet never assigns mContext, so a view inflated from XML probably has a null context wherever mContext is used. I will assign it there.

A test should interleave two clients. Client A starts at (100,100) and client B starts elsewhere before A sends (150,120). A's point should still come out as (150,100), since dx 50 is at least dy 20. A mirrored case, where dy is larger, should keep A's start x. A single-client case should behave the same as it does now, and a view inflated from XML should have a non-null context.